When the channel text field has focus in the channel screen, pressing Escape does nothing. Escape should close the screen, the same way Cancel does, and nothing should be sent. Other keys should stay swallowed while typing, so letters like "e" still never close the screen.

Right now `method_25404` in ChannelScreen first gives the focused `channelField` the key, then handles Enter. After that it returns true for every other key unconditionally. That blanket consume is what keeps the inventory key from closing the screen while someone types "e". It also eats Escape, so the parent never sees the key it would normally close on. The same pattern exists in RemoteScreen and gets the same treatment.

I'd rather not drop the consume or reorder the checks, because that would bring back the "e" problem. I want a narrow exception instead. Just before the final `return true`, if `keyCode` is 256 (Escape), I delegate to `super.method_25404`, which probably closes the screen. Escape should close without saving, so the channel must not be sent, just like Cancel. I'll also update the comment. Tests should press Escape with the field focused, then tick, then assert that both the screen and `field_7512` are null.